When a saved track file is loaded, the map shows the route, but the elevation, speed, heart-rate and power charts stay empty. Only live recording feeds them. Loading a track should fill those charts too. It should also pick up speed, heart rate and power when the file line carries them, so a reviewed track looks like a recorded one.

Right now loadTrackLine reads only time, latitude, longitude and altitude. It passes 0.0 for speed into addTrackPoint and sets altitudes[2], and it never touches any chart. The chart updates (elevationChart, speedChart, heartrateChart and powerChart, keyed by distance in km, and barChart) live inline in the live-location handler in sTracksInit. The loader sits higher up the class hierarchy in sTracksTrack, so it can't reach them. I'll move that block into an abstract method declared in the track class and implemented in sTracksInit. The live path and the loader then share one implementation instead of a copy.

The file line TrackWriter produces holds time, lat, lon, alt, then optionally speed, slope, power_up, heart rate and power. So field 4 becomes speed when present, and fields 7 and 8 set heartRate and power only when the line has more than 8 fields. Shorter lines keep the old defaults. Bad numbers still fall into the existing NumberFormatException catch. The chart call comes after updateTime, so distance is current. A test should load a track and check that drawing elevationChart produces paths.